The test that checks how often stored-location work re-queries the server only idles the app for a while and hopes location updates arrive. Nothing in it actually reports a new device position, so it never exercises what happens when positions keep coming in. The test should drive real location updates through the running location service and check that repeated positions do not trigger a flood of repeated requests.

Right now the test starts the app, waits for the nearest place's name to appear, records how many requests the server has seen, and then calls pump(8). After that it groups the new requests, ignoring "user/detail", and asserts that none repeats more than twice. The pump just lets time pass. Under Robolectric no fused provider delivers positions, so the window between the two request counts probably contains no location event at all. The assertion can pass without ever touching the path it is meant to guard, which is a stored location kicking off banners, addresses, payment methods, points and nearby drivers.

My plan is to have the test feed positions itself. MainActivity starts LocationListenerService, so I pull started intents from shadowOf(main).nextStartedService until one targets that class. That gets me the real intent. I then build the service with Robolectric.buildService, call create and startCommand, and invoke locationListener.onLocationUpdated three times. Each call passes a "fused" Location whose latitude moves by i·1e-5 from LAT, with LNG unchanged, and I pump(3) after each one. The positions differ slightly, so each one counts as a new report. The service is destroyed in a finally block so it cannot leak into other tests. Reaching locationListener from the test needs it to be accessible, which I still have to confirm. The existing bound of at most two requests per endpoint is kept.